The locale helper that LocaleUtils.applyLocale relies on has been moved to the app.util package, and its methods are now named getLocale and getConfiguration. LocaleUtils still refers to the old location and old method names, so it no longer compiles. It needs to work with the relocated helper again.

Right now applyLocale imports LocaleHelper from the unclear z8 package. It calls LocaleHelper.forLanguage to turn the language code into a target Locale. Then it compares currentLocale.toString() with targetLocale.toString(), ignoring case, and only when they differ does it call LocaleHelper.createConfiguration and pass the result to updateConfiguration. The helper now lives in app.util and exposes getLocale and getConfiguration, so I'm pointing the import and both calls at those. I'm keeping the rest of the logic as it is: the SDK 26 branch for reading the current locale, the case-insensitive comparison, and the update-only-on-change behavior.

I'll check that the renamed helper methods take the same arguments and return the same types, a Locale from a String and a Configuration from a Locale. I also need to search for other callers of the old z8 import or the old method names. A test should confirm that a matching locale leaves the configuration untouched and that a different one updates it.